The popup menu can open another instance of the main screen. After the user opens that second screen and then backs out of it (it is paused, stopped and destroyed), the first screen's menu button should still work: tapping it should show that screen's own sidebar. Each screen's menu button must act on its own sidebar, no matter which other screens have been opened and closed in between. A test should cover this path, since the existing popup test only checks which intent is started and never returns to the original screen.

The test helper `start()` reads the launcher intent from the package manager, builds that class as an `Activity`, runs `setup()` and casts the result to `Rosary`. Because it only hands back the activity, a test cannot pause, stop or restart it. `popupEntryOpensItsScreen` clicks popup item 1 and checks that the next started activity is `Kumsar`. It then clicks item 2 and checks that the next one is `Rosary` again. It stops there, so it never checks what happens to the first screen once the user comes back from the second.

The likely cause is that the menu button's click handling, or the sidebar it toggles, is held somewhere shared between instances rather than per activity. A second `Rosary` then takes over that reference, and tearing it down leaves the first screen's button acting on a destroyed screen's sidebar, or on nothing. I still need to look at where `Rosary` wires the bar's first child to the sidebar and make that binding belong to each instance. This fix lives outside this file.

For the test I need the lifecycle controller, not just the activity. I split `start()` into a private `launch()` that returns an `ActivityController<? extends Rosary>`. The launcher class is cast with `asSubclass(Rosary.class)` directly, so the old cast and the `Activity` import go away, and `start()` becomes `launch().setup().get()`. I considered building `Rosary.class` directly. That would skip the check that the manifest's launcher is the class under test, which `start()` exists to keep.

The test keeps its controller, captures the `Rosary` intent from item 2 and pauses and stops the first screen. It builds a second `Rosary` from that intent and runs it through setup, pause, stop and destroy. Then it restarts and resumes the first screen, clicks `bar(rosary).getChildAt(0)` and asserts `sidebar(rosary)` is `View.VISIBLE`. Destroying the second screen is the edge case that matters, since that is when anything shared would be cleared or left pointing at a dead instance. The intent captured from `getNextStartedActivity` must be reused so the second screen starts exactly as the app asked.